The click handler that opens the privacy-policy webview still fills in WebviewActivityParam by calling setter methods. The param class is changing across the project to expose these values as plain properties. This call site should follow, so it compiles and opens the same page with the same title.

Right now the listener builds a WebviewActivityParam. It passes setOutPath a URL made from the PROTOCOL_URL metadata value, then Constant.PROTOCOL_PATH, then the broker profile's privacyType. Then it calls setTitle with "隐私政策" before routing to /leave/app/WebviewActivity. WebviewActivityParam is probably becoming a Kotlin class with var properties (outPath, title). Explicit setOutPath/setTitle calls then either stop resolving or draw idiomatic-Kotlin warnings, so I'm switching to property assignment. I keep the same concatenation, including the nullable privacyType going in as text, so behaviour should not change.

Other call sites that use these setters, or the getters on the receiving activity side, probably need the same treatment, and I still need to check them. A test should pin down that the JSON passed as arouterJsonString still carries the same outPath and title values as before.